The navigation drawer fragment calls its support-library and scanner APIs through short names whose meaning is unclear, such as llm.b(...), drawerLayout.h(...), drawerToggle.a() and a scanner class under com.google.d.e.a. These do not match the public, named APIs, so the fragment cannot be read or reasoned about, and it does not line up with the current host activity and session classes. I want the fragment to use the real, named APIs and current project methods while keeping the drawer, toggle, profile, preference and QR-scan behaviour exactly as it is today.

Today the fragment wires up a LinearLayoutManager, a DrawerLayout, an ActionBarDrawerToggle subclass and a QR scan launcher. Every call uses a one-letter name: b(VERTICAL) on the layout manager, h/i/j/b() on the drawer layout, a(), a(boolean) and overridden a(View), b(View) and a(int) on the toggle, a(0) on the RecyclerView, and a chain of a(...) and c() calls on an unclear class, com.google.d.e.a.a_2. The comments already describe intent in these terms ("drawerToggle.a() runs even when the activity type check fails"), so anyone maintaining this has to work out from context which call opens, closes or syncs. Because the toggle overrides carry @Override, they also have to match real supertype methods, and the unclear names do not.

I work out each mapping from the arguments and the surrounding logic. On the drawer layout, the call made on first run is openDrawer, the one in closeDrawer() and selectItem is closeDrawer, the one inside isDrawerOpen() is isDrawerOpen, and the no-argument call in the header click is closeDrawers. On the toggle, the zero-argument a() is syncState, a(boolean) is setDrawerIndicatorEnabled, and the three overrides are onDrawerClosed, onDrawerOpened and onDrawerStateChanged. Arity and argument type tell them apart, except a(View) and b(View), which share both. The onDrawerClosed body calls invalidateOptionsMenu, locks the drawer when drawerAllowed is false, and scrolls the list to position 0, which fits the closed handler. Its comment names the opened handler as the one that unlocks, so I rewrite those comments to use the real names instead of a(View).

I could hide these calls behind small helper methods. But that only adds an indirection layer over APIs that already have clear public names, so I call the named methods directly and leave every guard as it is: the isAdded() checks in both handlers, the drawerList null check, the null check on drawerLayout in isDrawerOpen and selectItem, and the rule that the first-run openDrawer fires only when the user has not learned the drawer and the fragment is not restored. In syncDrawerState the activity check becomes AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(false). syncState still runs outside that check, as the comment promises. Whether getSupportActionBar can return null there probably needs a look.

Other parts have to line up too. notifyDrawerChanged now calls updateToolbar on HostActivity instead of updateDrawerState, and the preference case passes userSession.getShowJobPreference() to JobPreferenceFragment.newInstance. Both rely on those methods existing with those names, so I need to check HostActivity and the session class. The QR case becomes an IntentIntegrator chain: setCaptureActivity(QrActivityNew.class), setDesiredBarcodeFormats(QR_CODE), setCameraId(QrActivityNew.findBackCameraId()), then initiateScan(). That needs findBackCameraId on QrActivityNew and the zxing integration library on the build path. The old getScanOptions argument has no direct counterpart here, so I should confirm QrActivityNew provides the camera id this way.

For edge cases, setDrawerEnabled and the drawerAllowed setter still need setUp to run first, because drawerLayout and drawerToggle are only assigned there. The open and closed handlers have to keep their lock and unlock pairing when drawerAllowed is false, or the drawer ends up stuck locked. The posted Runnable still defers syncState until after setUp returns.

A test should pin down that clicking the header closes the drawer only when it reports open and starts ProfileActivity either way, and that closing the drawer with drawerAllowed false locks it closed. It should also check that setDrawerEnabled(false) sets LOCK_MODE_LOCKED_CLOSED and hides the indicator, that isDrawerOpen returns false before setUp, and that the QR menu position launches the scan with the QR format.